Two static helpers in Recurrence that turn a picked list position into a stored value have misleading names. One is called as if it produced a Calendar field, but it returns the app's own unit code. The other is called as if it turned a Calendar field into an index, when it actually takes a list position and returns a Calendar field constant. The repeat-unit picker in the task editor and the time-offset picker in the menu editor both rely on them, so anyone reading those callers is misled. The names and doc comments should say what each helper really does, with no change in behaviour. A vague local variable in countRemaining should also get a meaningful name.

Both helpers share the same shape. They take an int and a usesPlaceholder flag, add one to the input when there is no placeholder, and switch on the result. indexToCalendarField defaults to 5 and gives 7 for position 0, which means 1 without a placeholder. Its doc says 5 gives 5, and 6 or any uncovered position gives 6. Those values are the app's unit codes, not Calendar fields. calendarFieldToIndex names its parameter field, but callers pass a list position, and it returns Calendar constants: SECOND for 0, and DAY_OF_YEAR for 3 or anything unlisted. Each name describes nearly the opposite of what the method does. That is the whole problem. The mappings themselves are fine.

One option the name invites is to make calendarFieldToIndex a real inverse of the first helper. That would break MenuEditorActivity, which stores its result in timeOffset.unit and then calls isCoarse on timeOffset. Both callers pass a dialog position plus AppUtils.isDebuggable, so the honest fix is to rename. I'll use positionToUnit and positionToCalendarField, rename the parameters to position, and rewrite the doc comments in terms of positions. The switch bodies, defaults and placeholder shift stay exactly as they are. While I'm in the file, I'll rename the local p in countRemaining to remaining; its logic is untouched.

The callers have to follow. TaskEditorActivity's handler for requestCode 55 needs updating, and so do MenuEditorActivity's handlers for 32 and 33, including the comments that mention the old names. I still need to search the project for any other references. A test should pin the mappings under both flag values: position 0 gives 7 with a placeholder and 1 without, and uncovered positions fall back to 6. For the second helper, 0 gives SECOND and 3 or any unlisted position gives DAY_OF_YEAR. That would show the rename changed nothing.